The order-detail screen for master/reserve orders is full of bare numbers. It uses 1, 2 and 5 for empty-view states, 999 for the "came from reserving a master" entry, 1 for a successful delete event, 3 for the shopping tab, and 2100 for the refresh-data event type. Nobody can read these without hunting down what each one means, and they drift easily from the values the receivers expect. Sibling activities have the same problem. I want these values to carry meaningful names from the shared constant and event definitions, with no change in behaviour.

In MasterOrderDetailedActivity, initView puts the EmptyView into state 1. Once data arrives, initMasterOrderData switches it to 5. requestOrderDetailed switches it to 2 when the response carries no master order or is otherwise unusable. The intent value masterSkipType is compared against 999 in two places. One picks between the reserve_detailed and order_detailed titles. The other is finish(), which shows a dialog instead of closing. The three delete/cancel success callbacks each post new DeleteOrderEvent(1). The buy path sends the user to the main activity and posts new MainTabEvent(3). refreshDataEvent reacts only when event.getType() == 2100, and then it resets masterSkipType to -1 and reloads.

None of this is wrong today, but every number is a private agreement with some other class. The 1/2/5 triple belongs to EmptyViewStateManager. The 999 has to match whatever the launching activity puts into the intent. The 1 and 3 have to match what the DeleteOrderEvent and MainTabEvent subscribers check. The 2100 has to match whoever posts the balance refresh. If any of those sides changes, this screen breaks silently.

I'll draw the names from two places the project already leans on. Screen-level values go in the Constants class in com.jalnevan.app.services: EmptyViewState.LOADING_STATE, EMPTY_STATE and HIDE_STATE, OrderActivity.MASTER_ORDER_SKIP, and MainTab.MAIN_SHOPPING_TAB. Event type codes go on the event classes themselves: DeleteOrderEvent.DELETE_ORDER_SUCCESS, and BalanceEvent.REFRESH_DATA_TYPE, which means importing BalanceEvent here. Hanging the type codes on the event classes keeps the posting side and the subscribing side pointed at a single definition. I could declare private constants inside this activity instead, but that only moves the magic numbers around, and ConfirmOrderActivity, ProductDetailedActivity and MasterDetailedActivity need the same states. Those siblings get the same treatment in this change: their empty-view states, AddEvent.ADD_SUCCESS in place of 888, AddressEvent.ADD_ADDRESS_TYPE in place of 202, Constants.Address.SELECT_ADDRESS_STATE for the selectAddress extra, and Color.WHITE in place of -1.

The one real risk is a constant whose value differs from the literal it replaces. LOADING_STATE must equal 1, EMPTY_STATE 2, HIDE_STATE 5, MASTER_ORDER_SKIP 999, MAIN_SHOPPING_TAB 3, DELETE_ORDER_SUCCESS 1 and REFRESH_DATA_TYPE 2100. I'll check each definition when I add or reuse it. The -1 assigned to masterSkipType after a cancel or refresh stays a literal. It only has to differ from MASTER_ORDER_SKIP, so the back press closes the screen normally.

Beyond the constant definitions, whichever code starts this activity with 999 should probably switch to MASTER_ORDER_SKIP, and whichever code posts the 2100 event should use REFRESH_DATA_TYPE. Subscribers that check for 1 on DeleteOrderEvent or 3 on MainTabEvent likewise need a look so both ends use the same name. The Intent action strings stay as they are.

A test should confirm that the behaviour is unchanged. Launching with the reserve skip value gives the reserve title and makes finish() show the dialog. A missing order leaves the empty state visible. Loaded data hides the empty view. A successful delete posts an event that the order list still recognises. A balance refresh event still reloads the screen and clears the skip flag. A small assertion on the constant values themselves would also catch future drift cheaply.